The MBTiles content tile provider is built against short, unclear names (g, d, o(), h). These make it hard to read and maintain, and they tie it to names that only match one particular build of the map library. It should use the descriptive osmdroid types and members and behave exactly as it does now.

Right now MbtilesContentTileProvider extends g and takes a d as its register receiver. It passes ContentTileSource.create(context, datasetId) to super, then casts o() to ContentTileSource to build an MbtilesContentModule and adds that module to h. From the way they are used, g is probably MapTileProviderArray, d is IRegisterReceiver, o() is getTileSource(), and h is mTileProviderList. That matches the matching renames in the archive provider and both modules. I am only swapping in those names. The logic stays the same, including the cast, which still throws ClassCastException if the source is of another type. I also update the comment to name getTileSource().

This only works if every related file moves to the same naming at the same time: MbtilesArchiveTileProvider, MbtilesContentModule, and MbtilesArchiveModule, whose overrides become getMinimumZoomLevel, setTileSource, getTileLoader, loadTile and so on. Callers that build this provider with the old receiver type still need a look. A test should check that constructing the provider with a dataset id registers exactly one module and that tiles load through it.